The voucher-issue callback inside BenefitDetailFragment is hard to read and maintain. Its fields carry names like this$0 and val$voucherButton, its constructor parameters are named paramBenefitDetailFragment and paramTextView, and the alert dialogs pass bare -1 and -2 as the button type. Someone reading the success and error paths has to work out what each of these means before they can reason about the dialog flow. The callback should read like ordinary hand-written Android code, with descriptive names and named button constants, and its behaviour must stay exactly as it is.

IssueVoucherTaskCallback is a static nested class implementing BaseListener<UserVoucherVO>. It holds three final fields: the owning BenefitDetailFragment, the TextView used as the voucher button, and the benefit index. On error it makes the button clickable again and picks an error or "exhausted" message based on the ErrorCode. If the activity is present and not finishing, it shows an AlertDialog. On success it marks the benefit as downloaded, stores the voucherId, sets mRefeshBenefitIndex on MainActivity, requests page 3 on the MainTabFragment, and changes the button text and click listener. It then shows a dialog with a positive and a negative button, or an error dialog if the voucher is null.

Nothing is functionally broken. The problem is readability. The field names this$0, val$voucherButton and val$benefitIndex are unclear and unlike the rest of a hand-written codebase. The literals -1 and -2 passed to setButton hide which button is which. The anonymous listeners reach the fragment through IssueVoucherTaskCallback.this.this$0, which makes the chain even harder to follow.

I'll rename the fields to fragment, voucherButton and benefitIndex, and give the constructor parameters the same names, assigning through this. I'll replace -1 with DialogInterface.BUTTON_POSITIVE and -2 with DialogInterface.BUTTON_NEGATIVE. Those are the framework constants with exactly those values, so the compiled behaviour is identical.

I'm deliberately not turning the class into a non-static inner class, even though the this$0 style suggests it. That would change how the callback is constructed at its call sites and change its lifetime relationship with the fragment. A pure rename keeps the constructor signature's types and order, so callers are unaffected. I'm also leaving the decodedStrings arrays and the XOR decoding helper exactly as they are. The bundle keys come from them, and touching them risks changing what requestPage receives.

Every reference has to move together, including the ones inside the nested anonymous OnClickListener and DialogInterface.OnClickListener classes, which go through IssueVoucherTaskCallback.this.fragment. Because the fields are package-visible, anything else in the project that reads val$voucherButton or this$0 on this class would stop compiling. I still need to search for such uses, though I expect none, since the class only reads its own fields. Local variable names such as paramErrorCode and localAlertDialog can stay for now. Renaming them isn't needed for the dialog and field clarity this aims at, and keeping the change narrow keeps it reviewable.

A test should pin down that behaviour is unchanged. After a successful issue with a non-null voucher, the benefit's couponUserDownloadedYn should be 1 and its voucherId set. MainActivity's mRefeshBenefitIndex should equal the index passed to the constructor, and the button should be clickable and show the view-voucher text. The success dialog's positive button should log VIEW_COUPON_OK and request page 3, and its negative button should log VIEW_COUPON_CANCEL. On error, the coupon exhaustion codes should select the fail message and any other code the generic error message. When the activity is null or finishing, no dialog should appear.